The pointer handling for selection and resizing still calls the old model accessor on container views and the old "begin resize" method on the page's interaction object. Those members are being renamed across the view layer, so this manager must follow or it stops compiling. Touch, scroll-flag and resize behaviour should stay exactly as it is.

Today the manager reads the container's model through getModel() on a ViewContainer, casts it to Container and checks scrollFlag == 1 to decide whether content scrolling is open. It does this twice, once for the selected view and once for the touched view. When a resize hit area is hit, it calls beginResize(x, y, v, hitArea) on pageView.isInteractive2() and then installs a new ResizeHandler. The view classes are being renamed alongside this: ContainerView becomes ViewContainer and ControlView becomes SelectableView. The model accessor is now layoutText(), as the drawing and creation handlers are switched to it too, and the interaction object's start-resize call becomes configure. Both calls here have to move to the new names.

I am keeping this to a straight rename and not rewording the logic. The Container cast, the scrollFlag test and the order of the resize steps all stay as they are. The comment notes that the resize call must run before ResizeHandler takes over for a view with no selection yet, and that order must hold in both branches. I still need to check that configure on the interaction object really has the signature beginResize had. A test should pin two things: a container with scrollFlag 1 still counts as open, and resizing an unselected view still runs the interaction setup before the handler is installed.